The season item model keeps the season's banner image URL in a field called "plot". The value it stores comes from the season's path, and the tv show row holder reads it through getPlot() when it draws the BANNER view mode. Nothing about it is a plot summary, so anyone reading or extending the row code is misled about what the value holds. It also invites someone to put real plot text there later. The field and its accessors should be named for what they hold, the banner image. Display, equality and hashing must behave exactly as they do now.

Right now SeasonItem2.fromSeason copies season.getPath() into a field named plot. TvShowRowHolder reads it back with item.getPlot() in its BANNER case, where it is the image to load with no default image. The value is a banner image reference that happens to be carried in the path slot. Calling it plot is simply wrong, and it makes the BANNER branch look as if it loads an image from a text summary. The field is also part of equals and hashCode, next to thumbnail, fanart and rating. That matters for item diffing, so whatever I do must keep it in those two methods in the same place.

I want a pure rename: plot becomes banner, getPlot becomes getBanner, setPlot becomes setBanner. The source stays season.getPath(). I'm not touching the odd field reuse the factory relies on (genre for the thumbnail, composer for fanart, bitrate for the watched count). That mapping is a separate question, and changing it here would alter behavior. I could add getBanner and keep getPlot as a deprecated alias. There's no sign the old name is a contract anyone depends on, though, and two names for one value is exactly the confusion I'm removing. So I'm replacing it outright.

Other places to update: TvShowRowHolder's BANNER case has to call getBanner(). Any other caller of getPlot or setPlot on SeasonItem2 needs a project-wide search, probably in other row holders or adapters. The compiler will flag any I miss. A test should build an item with fromSeason and check that getBanner() returns the season's path. It should also check that two items differing only in banner are unequal. Equal items, including ones with a null banner, should still hash the same.